The editor tests simulate a tap in more than one place by sending a down event and then an up event at the same point. The text tests keep a private helper for this, while the sticker test writes the two calls out by hand. A tap should be expressed one way, shared by every editor test, so that sticker and text tests stay consistent and easier to read.

In the sticker test that checks which sticker takes a tap, I send ACTION_DOWN and then ACTION_UP to the canvas by hand, twice. The first tap is at the centre, where the drawable sticker on top should take it and leave temp_sticker null. The second is 120 to the left, where the text sticker should be picked. TextTest already has a private static tapAt that does exactly this pair of calls through the shared touch helper. I move tapAt into EditorTestBase as a protected static method, next to touch, and delete the private copy from TextTest. I don't copy it into the sticker test as well.

After that, TextTest probably no longer needs its MotionEvent import, so I drop it. The sticker test calls tapAt at the same coordinates as before. The assertions stay the same, assertNull for the first tap and assertSame(text, ...) for the second, and they should still pass unchanged.